Chats with other users don't work end to end. The message manager can turn stored rows into message items and has a place to keep each account's chats, but nothing creates a chat, sends what the user types or picks, or routes incoming packets to a chat. Messages queued while offline also never go out after the account reconnects. I want text and image messages to work in both directions, each contact to have a single chat whatever resource they write from, and new chats to be remembered. Failed image uploads should be marked, not sent.

Right now `MessageManager` builds message items from stored rows and keeps a `chats` map from account to user to `AbstractChat`. Nothing fills that map. There is no entry point to open a chat, send a message or a picture, or deliver a received packet. So the conversation screen has nothing to send through, and packets the connection gets never reach a chat. The new `RegularChat` knows how to read a `Message` into text or file items. It also needs an owner that creates it and feeds it.

The core piece is a get-or-create lookup keyed by account and bare address. I normalise with `Jid.getBareAddress` so a contact writing from several resources ends up in one chat. When a chat is new I create a `RegularChat`, put it in the map, and record it in `RegularChatTable`, which should bring it back later. That write goes through `runInBackground` so the caller's thread isn't blocked on the database. Everything else except reconnecting goes through this lookup. The alternative is to let callers construct chats themselves, but then the same contact could easily end up with two chat objects.

Sending text is short. I store the message through `chat.newMessage` with `MessageType.TEXT`, a fresh `Packet.nextID()`, and the flags that mark it outgoing and unsent. Then I call `sendQueue`, so the chat either sends it now or keeps it until the account is online. Images are harder because the recipient needs URLs, and the upload can't run on the UI thread. So I store a `FileMessageItem` first, with the image type as its text, the file's size, an extension taken from after the last dot, and the local path. That way it shows up in the conversation straight away. `FileUploader` then runs in the background. Afterwards I switch back to the UI thread and call `sendMessages`. I'm relying on the uploader to fill in the URLs or mark the item as failed, so the chat doesn't send a message that has no URLs. That behaviour still needs checking in the uploader and the chat.

For incoming traffic I ignore packets with no sender. I work out the bare address on the connection thread and then move to the UI thread before doing anything with the chat. Chats, and the plain `HashMap` behind them, should only be touched there; the class comment will say so. The same applies to reconnecting: `onConnected` loops over that account's chats on the UI thread and calls `onComplete` on each, which should flush anything queued while the account was offline. The connection code probably needs to call `onPacket` and `onConnected`, and the chat screen needs to call the send methods. Those callers live in other files.

Some edge cases. Two packets from different resources of one contact must land in the same chat. A receipt or chat state without a body shouldn't create a visible message; `RegularChat` already skips those. An account with no chats yet must not fail on reconnect, hence the null check. I also want to look at how the extension is worked out when a file name has no dot.

The tests should cover the whole loop with a real second device. A typed text and a picked image should both reach the other side. An image sent from the other side, with low- and high-res URLs as properties, should show up as an incoming `FileMessageItem`. The stored row should hold the expected download status, URLs and file path. Received images should also display in the adapter at the thumbnail or full size, and tapping one should open the right viewer.